The shared helper classes carry duplicate aliases: two fragment lifecycle hooks, several interchangeable button callbacks on the confirm dialog's listener, and a redundant integer-parsing wrapper. Callers are inconsistent about which one they use. We want one canonical name for each, and every caller, including the "Mine" fragment, moved onto it, so the API is smaller and less confusing.

Right now MvpBaseFragment.onCreateView calls initView(view, savedInstanceState) and then onViewReady on the same view. MimeFragment overrides onViewReady to bind ButterKnife and then call its own no-argument initView. ConfirmDialog.DeviceCheckListener fires onLeftClick, onConfirm and onAllowed together for the left button, and onRightClick, onModify and onDenied together for the right button. MimeFragment overrides onConfirm and onModify. StringUtils.parseInteger only delegates to toInteger. With these aliases in place, the same behavior can be written several ways and each caller picks one.

I am keeping initView, onLeftClick, onRightClick and toInteger, because the other names only duplicate them. In MimeFragment I move the override to the two-argument initView. The comment on that method says views must be bound before the dialogs and toolbar are built, and that order still holds. I also have to check that the no-argument initView() is still resolved as a separate overload and does not recurse. The dialog callbacks become onLeftClick, which logs out and opens LoginActivity, and onRightClick, which logs out and opens ForgetPwdActivity. The status parse becomes toInteger, whose result stays the same. Every other user of the removed aliases also has to switch, and the build will catch any that are missed. A test should check that each dialog button opens the expected screen, and that the status label still changes only for values from 1 to 5.